The audio-concat picker test currently starts inside the app. It calls JumpUtils.goMoreEdit(10006) and then lays out the "more" list by hand to tap its second row. A test like that can pass while the real path from the home screen into the concat picker is broken. The test should instead reach the picker the way a user does, starting from home. It should keep checking that the picker shows the concat prompt and lists both stored files.

Right now AudioPickerConcatTest calls JumpUtils.goMoreEdit(10006) and starts the "more" activity itself. It then measures and lays out rv_more at a fixed 1080×1920 size, clicks root_edit on position 1 and idles the main looper. Only then does it take the next started intent and compare its "msg" extra with select_audio_concat, using the "more" activity to look up the string. This skips the home screen and depends on knowing which row the concat tile sits in. The other tool tests are moving to a shared AppStart helper that walks in from home. I want this test to go the same way, so that every test goes through navigation the same way.

The home-driven route takes codes, so I'll ask AppStart.fromHome(10006, 10008) for the picker intent: 10006 is the "more" tile, and 10008 is probably the concat edit inside it. With no "more" activity reference left, I'll get the expected string from RuntimeEnvironment.getApplication() instead. The rest stays as it is: the picker starts from that intent, rv_files still has to reach two items, and the later steps still use the concat flow. The JumpUtils, ShadowLooper and Activity imports may still be needed elsewhere in the file, so I need to check before I prune anything. The test should pin two things: the intent that home produces carries the concat prompt, and the picker it opens lists exactly the two stored files.